The message classes in this package call opaque helpers on their base class: Bc.n for default-instance registration, fd for message-info construction, and the marker interface Xc. Readers can't tell what these do. They should use the recognisable protobuf-lite vocabulary, so the classes are easier to read and maintain.

Today mk, like its siblings Mj, c7, c6, N8, Md and others, extends Bc and implements Xc. Its static block registers zzn through Bc.n(mk.class, zzn), and the message-info branch builds a new fd from the default instance, a descriptor string and an objects array. Behaviour is fine. The trouble is that Bc.n, fd and Xc are unclear names. I want the standard protobuf-lite shapes: registerDefaultInstance, newMessageInfo, and MessageLiteOrBuilder imported from com.google.protobuf.

Renaming each message class in isolation would leave the package half-migrated, so I'll apply the same three substitutions across every class. Bc probably needs to expose registerDefaultInstance and newMessageInfo with the same semantics as n and the fd constructor, and that still needs a look. Arguments stay identical, including the null objects cases in Mj and Hj. A test should check that the default instance is still registered and that parsing and serialising a populated mk round-trips unchanged.